The embedded web view disappears whenever any single resource on its page fails to load, such as a missing image or script, even though the page itself loaded fine. Only a failure of the main page should hide it. Separately, the file descriptor opened for the looping background video is never closed after use.

Right now the WebViewClient's onReceivedError calls super and then unconditionally sets a_14 to GONE. The comment there already notes that this callback fires for failed subresources too, so one broken image or script hides a page that is otherwise usable. The WebResourceRequest passed in can say whether the failure is for the main frame, so I'll only hide a_14 when request.isForMainFrame() is true, and reword the comment to match. I'm keeping the hide-on-error behaviour rather than switching to an HTTP-status check or a load-progress check, because a failed main page should still hide the view. A test should load a page with a missing subresource and check that a_14 stays visible, and point the view at a URL that won't load and check that it hides.

In the video setup, the AssetFileDescriptor from openRawResourceFd(R.raw.video) is handed to mediaPlayer.setDataSource and then never closed. Closing it right after setDataSource releases it. MediaPlayer probably takes its own reference to the descriptor during that call, so looping and playback should not depend on our copy, but that is worth confirming by running the video. The muted, looped setup stays as it is.